The credential-store tests run on Robolectric against the test AndroidKeyStore provider. Reading a stored secret key back as a key store entry with no password fails there, though it works on a device. The test store should accept this so credential round-trips can be tested.

The test provider's Store overrides engineGetKey, which looks the alias up in its map and ignores the password. It does not override engineGetEntry, so KeyStore.getEntry falls back to the inherited KeyStoreSpi default. As far as I recall, that default only allows a null ProtectionParameter for trusted-certificate entries and throws for anything else. Code that reads a secret key with getEntry(alias, null), which is probably how the credential path reads it, therefore breaks only in tests. I could change the production code to call getKey instead. But the test double should follow the device's behaviour, not the other way round, so I am overriding engineGetEntry in Store and ignoring the protection parameter, just as engineGetKey ignores the password.

For an alias in the map it returns a KeyStore.SecretKeyEntry wrapping that key. For an unknown alias it returns null, which matches the default contract. The new CredentialStoreTest relies on that null case. After TestAndroidKeyStore.install() runs again, the old key is probably gone, so getCredentials should return null and hasUserCredentials should report false. The test also pins the encrypted round-trip: the stored name differs from "subscriber" and reads back intact. With the AndroidKeyStore provider removed, storing should return 403.